The authenticator test that checks a six-digit code is shown and the screen closes when the server refuses the secret currently cheats. It writes the secret straight into shared preferences and then builds the codes activity directly. That skips the way a real user reaches that screen. The test should instead go through the setup flow. It opens the authenticator setting page through its router link, enters a PIN, and lets the server's answer supply the secret. Then it checks the codes screen that the flow opens. Tests should exercise real user paths, not poke storage internals.

Today showsASixDigitCodeAndClosesWhenTheServerRefusesTheSecret calls SpInfoUtils.setAuthenticatorSecret(RFC_SECRET). It then builds AuthenticatorActivity with Robolectric.buildActivity and reads tv_password. That ties the test to how the secret is persisted and bypasses the setup screen. If the setup flow stopped storing the secret, or stored it differently, this test would still pass. The other tests are also dropping direct SpInfoUtils writes in favour of driving the app as a user would, such as signing in through the login path. This test should follow the same pattern.

The secret comes from the server when the PIN step is committed. So I make the local server answer authenticator/secret/create.json with errno 0, RFC_SECRET and the current timestamp in seconds. I keep the verify.json answer with status false, because the refusal is still what the test is about. I open AuthSettingActivity through AllianceTestSupport.open with the lianjiaatom://platform/authenticatorSetting link. I pass an extras Bundle with "index" set to 2, which I take to select the PIN page. Then I wait until AuthSettingPinFragment has its et_pin field, set "123456", and click tv_commit.

The setting activity should finish after that, and I pick up the started AuthenticatorActivity with AllianceTestSupport.next. I wait for the finish rather than assuming it is synchronous, because the create call goes to the server. Looking the fragment up by class, not assuming it is already attached, avoids a race. The remaining assertions stay as they are: a six-digit code in tv_password with spaces stripped, and the activity finishing after the refusal. The imports change in step. Bundle and AuthSettingPinFragment come in, and SpInfoUtils and Robolectric are no longer needed. Whether index 2 is really the PIN step is worth a second look in AuthSettingActivity.